The splash screen takes a local file's type from the full path, not the file name. A file with no extension in a folder whose name has a dot, such as a package-named folder, gets a bogus type. It should count as having no type and the splash should end.

Right now `dotIndex` is found with `lastIndexOf(".")` on all of `localSplashPath`, and `fileType` is everything from that dot to the end. If the file name has no dot but some parent folder does, say "/data/com.example/files/splash", the result is ".example/files/splash". That is not empty, so the `TextUtils.isEmpty(fileType)` check that calls `onSplashScreenFinish()` never fires. The bogus type then fails the case-sensitive compare further down and probably lands in the photo branch. The cause is scanning the directory part at all.

There is already a `file` object for the path in scope, so I will take the dot position and the substring from `file.getName()`. That is simpler than cutting off the last separator by hand. A one-argument `substring` is enough. The comment's example, "/a/b.mp4" giving ".mp4", still holds, as does the case-sensitive note. Odd names keep their current handling: a name ending in a dot gives ".", and a name whose only dot is its first character yields the whole name. Tests should cover a dotted folder with an extensionless file (the splash must finish) and a normal ".mp4" path.